The refund application test in ServingTest drives ApplyRefundActivity by calling its handler methods directly, so it never checks what a user would see. It does not confirm that the reason picker appears and can be tapped, that the confirm and submit buttons are really on screen, or that the refund detail screen reached from "退款中" shows the chosen reason without the picker or the "提交申请" button. The test should walk through the screens the way a finger would, and cover the detail screen as well.

Right now the test launches ApplyRefundActivity with statu 0, settles for 500 ms, and then calls showReason(null), reasonSubmit(null) and submitApply(null). It passes even if the reason row is hidden or the buttons are missing. Later it only checks that "退款详情" starts ApplyRefundActivity with statu 1. It never opens that screen. So a layout regression on either screen would go unnoticed.

I'll find tv_apply_reason and wait until it is shown rather than settling for a fixed time, then tap it with AppHost.tap. Tapping throws if the view is not shown, enabled and clickable, unless it is a shown row in a list. The picker opens in a popup window, so I get its content view from Robolectric's shadowOf(application).getLatestPopupWindow() and tap "确定" there. After that I tap "提交申请" on the decor view. Both tap-by-text calls are wrapped in assertTrue so a missing label fails the test. The toast wait stays the same. I keep the reason TextView so its text can be compared with what the detail screen shows.

For the detail screen I launch the captured intent and wait for tv_refund_detail_reason to be shown. Then I assert that the texts contain the reason chosen earlier, that tv_apply_reason is not shown, and that "提交申请" is absent. Statu 1 must be read-only. The imports for assertTrue, assertFalse and shadowOf are needed. One edge case: the reason text is read after submission, so it has to still hold the picked value and not a placeholder. Probably that holds, but the assertion will catch it if not.